ButtonImageItemBinding (and several similar binding classes) does not compile. Its public constructor builds the bindings array before calling the superclass constructor. The class should compile again while still mapping the view tree once and passing the same views to the superclass.

The public constructor of ButtonImageItemBinding first stores the result of ViewDataBinding.mapBindings in a local Object[] and only then calls super with casts from slots 3, 2 and 1. Java requires the super or this call to be the first statement in a constructor, so this is rejected at compile time.

One obvious fix is to inline the mapBindings call into each super argument. That would walk the view tree three times and take each view from a different array, which is wasteful and fragile. A static helper would have the same problem, because its result cannot be shared across the arguments. I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That keeps a single mapBindings call with the same count of 4 and the same sViewsWithIds, and the cast-type comment stays where it belongs.

The sibling bindings use the same pattern and need the same change. A test should check that the class compiles and that construction binds the Button, ImageView and RoundedVideoView from the expected slots.